When a picture cannot be shrunk to the requested size, the image helpers misbehave. Some compression paths hand back an empty result, so a file compressed in place is overwritten with nothing and no longer opens as an image. Another path keeps lowering the quality past its lower limit and fails instead of returning anything. The helpers should instead return the smallest encoding they reached, so the picture stays usable even when it remains too large. The download and video-thumbnail helpers should also release their connection and frame reader once they are finished with them.

The compression loops each re-encode the bitmap as JPEG at falling quality until the output fits under reqSize. In the two loops that step by 5, the stream is reset before the quality check. When quality reaches 0 the loop breaks with an empty stream, so toByteArray yields zero bytes. The in-place file compression then writes that empty array back over the source. The fix is to reset only after deciding to encode again, so the stream still holds the last encoding, the lowest-quality one it produced. In compressBitmapToBytes, which steps by 10, nothing bounds the quality. After encoding at 0 it goes negative, and Bitmap.compress probably throws for a quality outside 0 to 100. Adding quality > 0 to the loop condition makes it stop after the quality-0 encoding and return that. I prefer this small reordering and guard over a shared helper or rescaling fallback, because all the current callers need is a non-empty, decodable result.

There are two resource fixes nearby. downloadBytes never disconnects its HttpURLConnection. I initialise conn to null so it is still in scope after the try, read the bytes, then disconnect when conn is set. The null check covers a malformed URL or a connection that never opened. The video-thumbnail path creates a MediaMetadataRetriever and never releases it. I release it right after getFrameAtTime. release can declare IOException, so I catch it and print the stack trace rather than abandon the thumbnail.

A test should write a noisy 600×600 picture and ask for 1 KB. It should check that compressBitmapToBytes and compressByteArray both return more than 1024 bytes, not empty arrays. It should also check that compressFile leaves a file that still decodes with width 600.